The application class wires up several libraries at startup, but some of those calls go through names that say nothing about what they do. GrowthPush gets a sender-ID call named `a`, Glide gets `f()` on low memory, and `initLibrary` calls `com.b.b.a_2.a(this)`. Nobody can tell from reading it what is registered, cleared or initialised, so the code is hard to review and risky to change. The app class should call each library through its named public API, with startup and low-memory behaviour staying as it is meant to be today.

The app class builds `appComponent` as it is constructed, so `getAppComponent` works before `onCreate`. It does this through `DaggerAppComponent.builder().bindApplication(this).build()`. In `onCreate` it initialises GrowthPush and then passes the GCM sender ID to a method called `a`. `onLowMemory` calls `Glide.get(this).f()`, and `initLibrary` calls `com.b.b.a_2.a(this)`. The names don't show the intent. From context, `a` probably requests a registration ID, `f()` probably clears Glide's memory cache, and the `initLibrary` call probably initialises the ThreeTen date/time backport.

I want to replace each of these with the named entry point: `requestRegistrationId`, `clearMemory()`, and `AndroidThreeTen.init(this)`, which needs its import. I'll build the component through `AppComponent2.builder()` and keep the same `bindApplication(this).build()` chain, and I still need to confirm that this builder exists and returns an `AppComponent`. I'll keep the component built at construction time rather than moving it into `onCreate`, because callers depend on it being ready early.

`initLibrary` is `protected open`, so subclasses may override it, and I should check they still call or replace the initialisation correctly. The same kind of cleanup belongs in the code near the GrowthPush calls. `GrowthBeatRepository` should use `getInstance().trackEvent` and `setTag`, and `NotificationRepository` should use `getToken` and Timber. Then every GrowthPush call reads the same way.

A test should pin down three things. The component must be available before `onCreate`. Date/time parsing must work after `initLibrary`. A low-memory callback must leave Glide's memory cache empty.